When an error names the template it came from, ErrorReporter reaches through the template's context object to get two things: the source location text and the TemplateImpl that supplies the full version string. The exception's source template is now typed as a TemplateLocation. Other parts of the element and generator code are also being moved onto that abstraction, and ErrorReporter no longer compiles against them. The error log, the console output and the nested-exception message should still print the template's location line and version string as they do today, taken from the template location itself.

Today ErrorReporter works with the Template type in four places. appendTemplateDescription casts template.getContext().getImpl() to TemplateImpl and appends its full version string when one exists. The log-file branch and the console branch call e.getSourceTemplate(), the nested-exception formatter calls de0.getSourceTemplate(), and each then formats templateLocationFormat with tmpl.getContext().getSourceLocation().

The need comes from a type change elsewhere. getSourceTemplate on the exception probably now returns a TemplateLocation rather than a Template. TemplateElement now extends TemplateLocation, and ElementHandler, AbstractRenderable and QueryValue move to TemplateElement. StockSection renames getDisplayName to describeLocation, which suggests the location interface's text method is now describeLocation.

I plan to switch the import and every local variable and parameter type to TemplateLocation. The location text will come from describeLocation(), and the implementation will come from getTemplate(), cast to TemplateImpl as before. Another option would be to keep Template and convert at each call site, but that would keep the context indirection alive only for this class. Going straight to the location keeps the reporter independent of how contexts are wired. The cast stays because getFullVersionString exists only on TemplateImpl. I still need to confirm that TemplateLocation really declares getTemplate() and describeLocation(), and that getSourceTemplate's return type actually changed.

Several edge cases have to hold. A null template, a null implementation and a null version string must each still write nothing, and the code keeps those null checks. If getTemplate() can return something that is not a TemplateImpl, the cast would throw, so that contract needs a look. In StockSection, describeLocation returns Messages.DEFAULT_NAME when it has no host, so the location line should still print in that case rather than fail.

A test should raise an exception with a known source location and check three things: that both the log output and the console output contain the formatted location line, that the nested-exception message includes it after the detail, and that a template without a version string adds no version text.